The onFinishInflate method in IndicatorView casts every findViewById result to TextView explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The method should read cleanly without them, with no change in behavior.

In onFinishInflate, each child view is looked up by a numeric resource id and cast to TextView. The results go into mIndicatorContentView, mPreviousView, mNextView, mCloseView and mDragNextView, and click listeners are attached to the last four. With the generic signature of findViewById, which returns T extends View, the compiler infers TextView from the variable or field type. So the explicit casts are redundant. I plan to drop them and leave the assignments and listeners as they are.

Behavior stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException, and a missing id still yields null. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that, because otherwise the edit won't compile. mIndicatorContentView is a field, so inference takes T from its declared type, whatever View type that is. I need to check its declaration. No test change is needed beyond confirming the view still inflates and the listeners still attach.